The chat API interface in the IM module is hard to read and maintain. Its Retrofit annotations are imported under meaningless aliases, so each endpoint shows something like an unreadable tag where a reader expects POST, Header, Body, Part or Multipart. Anyone reviewing or adding a chat endpoint has to check the imports to learn what each annotation does. The upload API has the same problem. The interfaces should read like ordinary Retrofit declarations, with the standard annotation names. The endpoints, headers, request bodies and multipart handling must stay exactly as they are.

ImApi declares six suspend endpoints for the chat features: room list, file upload, private and room history, customer service lookup and member info. They are all POSTs, and all send a "token" header. The interface imports retrofit2.http.Multipart, Header, Body, Part and POST under the aliases O0000_2, O00OO_2, OO0OO_2, OOO0OO_2 and OOOO0O_2. I can't tell what those names are meant to convey. They carry no meaning, they look nearly identical to each other, and they hide which parameter is a header and which is the body. Retrofit only cares about the annotation types, so the aliases give nothing back for the confusion they cause.

The fix is to drop the `as` clauses and use the plain annotation names at every use site. Kotlin will not compile if any alias is left behind after its import goes, so all usages in the file have to be renamed together. I'm not adding a wrapper or a typealias file. That would swap one indirection for another. I also checked for name clashes. The file uses okhttp3.MultipartBody.Part, but always in its qualified form, so importing retrofit2.http.Part bare conflicts with nothing. UploadApi in the upload package uses the same aliases for Header, Query and POST, while already importing Multipart and Part plainly. I'll clean it up the same way so the two interfaces look consistent. Other files in the project may still use these aliases, and that needs a separate look.

This should not change behaviour. Every path string, header name, parameter order and return type stays as it is. A useful test is a MockWebServer check against the service built through RetrofitClient.createService. It would assert that getRoomList and getMemberInfo send a POST with the token header to the expected path. It would assert that getPriHistoryList and getRoomHistoryList serialize their request object as the body. It would also assert that uploadFile sends a multipart request with the file part. That test fixes the wire format, so any later refactor of the annotations can't quietly change it.